In OrderListInfo, the JSON key constant for an order's creation time is named ORDERUPDATETIME, yet it holds "createTime" and fills order_createTime. Comments had to be added to explain the mismatch. This is part of a wider cleanup of misspelled or misleading identifiers across the order and payment parsing classes. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now OrderListInfo declares ORDERUPDATETIME with the value "createTime" and uses it only to fill order_createTime. A Javadoc on the constant and a comment at the assignment both exist just to warn the reader that the name is wrong. The cleaner fix is to rename the constant to match its key and field, ORDERCREATETIME, and then drop both comments because nothing needs explaining anymore. The other choice would be to keep the name and the comments, but that leaves the confusion in place. Switching the value to an update-time key would be wrong, because the field it fills is the creation time. The string "createTime" does not change, so the parsed output stays exactly the same.

The constant is private static final, so the rename cannot reach other classes. I only need to update the one optString call in this class. The sibling classes get the same kind of fix. A test should give the parser JSON containing "createTime" and check that order_createTime gets that value, just as it did before.